When test-mode registration is refused because the wrong code was scanned, the test checks only that the result intent carries the TOKEN_ERROR status. It does not check that the user is actually shown an explanation on the confirmation screen. The refusal should visibly inform the user, and a test should guard that.

In testModeRegistersWithoutAServer, sending a code other than TestMode.QR_CODE yields an intent whose errorStatus extra is TOKEN_ERROR. That is the only thing the test checks about the refusal. Nothing opens the activity for that intent, so nothing proves the user sees anything when registration is refused. The intent is probably handled by ConfirmationCodeActivity, as the success path is, and the error should surface through one of its info fields. I'll keep the refused intent in a local variable. I'll reuse the existing open helper to launch the activity and assert that infoText4 is VISIBLE.

I'm not changing the existing status assertion or the success path that follows. The layout and activity code that toggle infoText4 still need a look to confirm it is the field that carries the refusal message. The test should pin two things: the status extra stays TOKEN_ERROR, and the message view becomes visible rather than staying hidden.